Every server test class under apiserver carries its own copy of the same plumbing. Each one starts ApiServer from the seed before each test and stops it after. Each has the same OkHttp form-posting helper that checks every reply has a message, and the same ok() status check. The classes that build their own events also repeat the loop that empties the seeded events, exhibitors, event_exhibitors and attendance tables. The copies are already starting to drift apart. The server tests should share one definition of this setup and request handling, so a fix or a stricter check lands everywhere at once.

Right now LogbookAnalyticsEndpointsTest has a @Before that starts the server on port 0 and clears four seeded tables through server.store().table(). It then writes its own events, logbook questions and feedback questions. Its @After stops the server. It also has a private post() that builds a FormBody, posts it to /api/v0.1/ on loopback, parses the JSON, and asserts that a message is present, plus a private static ok(). CreateEventEndpointsTest and EventEndpointsTest hold the same code almost word for word. ApiServerTest differs: its post() hands off to a send(endpoint, RequestBody) so it can also post multipart bodies.

I'll pull this into an abstract ServerTestBase. Its own @Before and @After start and stop the server. It takes post() and send() from ApiServerTest, since that shape covers both form and multipart posting, and it keeps ok(). Clearing the four tables becomes dropSeededEvents(), which only the classes that need a clean slate call. That matters because EventEndpointsTest relies on the seeded events. I could put the clearing in a second base class, but one explicit call reads more plainly. The members become package-private so subclasses in apiserver can use them. send() also asserts a 200 status code, which all the suites now get.

The ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the names differ. If a subclass method were still called startServer, it would shadow the base one. So in LogbookAnalyticsEndpointsTest the method becomes writeRows(), and it calls dropSeededEvents() before writing rows; CreateEventEndpointsTest gets makeOwnEvents(). Both run after the server exists. The thisMonth field stays in LogbookAnalyticsEndpointsTest, and its JsonParser, okhttp and After imports go away. I should check that its row-writing helpers use the inherited server field correctly.

The tests themselves should pin this down. Every existing case in the four suites should pass unchanged on top of the base. The Logbook suite should still see only events 1, 2 and 3, which shows the seeded rows were dropped before its own rows went in. EventEndpointsTest should still see the seed, which shows nothing was cleared for it.